The vehicle price query screen no longer matches the reshaped API of its view model. The vehicle data is now assigned directly instead of through a setter, the loading state is read as a property, the last-page check is a call, and the paging flag on the price query request is now named for load-more, not a refresh click. That old name misdescribed the call, since the "force load more" path passed it as true. The screen needs to build again and behave as before for search, load-more and the loading indicator.

The activity stores the intent's CarInfoResponseModel through `setData(...)` inside a coroutine on the view model scope. The scroll listener gates paging on `isLoading().value != true` and the `isLastPage` property, plus visible, first-visible and total counts against `pageSize`. Search calls `getPriceQueryList(partName, isRefreshClicked = false)` and uses the returned boolean to handle the empty case. The forced load-more path calls it with `isRefreshClicked = true`. So the flag really means "append the next page", and its old name said otherwise. The view model side of the price query is probably being reshaped to expose `data` as a property, `isLoading` as a LiveData property, `isLastPage()` as a function, and the flag as `isLoadMore`. The activity has to follow those new shapes.

I keep every call site's meaning the same and only adapt its form. Search passes `isLoadMore = false` and load-more passes `isLoadMore = true`, so the booleans do not flip. The scroll guard keeps the same conditions in the same order. The loading observer still calls `showLoading`. I pass the argument by name, so the rename fails to compile if the view model and the activity ever drift apart again.

The user manual activity changes in the opposite direction, to `getData()`/`setData()`. Its `fitToWidth` call now passes `currentPage`. That screen and its view model need a separate check. Other callers of the price query view model still need a look. A test should pin down three things: the search path requests a fresh first page while load-more appends, no further page loads once `isLastPage()` is true or while loading, and the empty view still appears when search returns nothing.